MobFactory has picked up small code-quality problems that make compilers and IDEs noisy and the code harder to read. Enchantment maps are iterated as raw Map.Entry and cast by hand. `new Integer(counter).toString()` uses a deprecated boxing constructor. One assignment has redundant parentheses. Some names say nothing, such as the `e1` exception variables and the boolean parameter `b` on setSystemVisible. I want this cleaned up so the class compiles without raw-type and deprecation warnings and reads clearly. Behaviour, saved YAML output and return codes must stay exactly as they are.

MobFactory writes mob definitions to YAML files in the mob folder. When it stores an item's enchantments, it loops over `item.getEnchantments().entrySet()` with a raw `Map.Entry` and casts each key to `Enchantment` before calling `getName()`. This happens in two places. The lore loop builds its section keys with `new Integer(counter).toString()`. The display-name assignment wraps `ChatColor.translateAlternateColorCodes('&', dname)` in parentheses it doesn't need. Two save paths catch `IOException e1`, although no other `e` is in scope there. `setSystemVisible` takes a boolean named `b` and writes it to the "Visible" key.

None of this is a functional bug. The problem is warnings and readability. Raw types trigger unchecked warnings and hide what the map holds. The `Integer` constructor is deprecated. The vague names make the methods harder to follow. `getEnchantments()` probably already returns a `Map<Enchantment, Integer>`, so I can type the loop variable as `Map.Entry<Enchantment, Integer>` and drop the cast entirely. I considered `String.valueOf(counter)` or plain string concatenation for the lore key. I'll use `Integer.toString(counter)`, which matches the intent and avoids boxing. Either form produces the same digits, so the lore keys "0", "1", … stay the same.

Edge cases are about making sure output doesn't drift. For enchantments, `entry.getValue()` becomes a typed `Integer` instead of `Object`. With either type, `StringBuilder.append(Object)` is the overload chosen (there is no `append(Integer)`), and it ends up calling the value's `toString()`, so the "name:level|name:level" string comes out identical. The counter-based separator logic stays as it is. Removing the parentheses around the display-name translation doesn't change anything. Renaming `e1` to `e` is safe only if no other variable named `e` is visible in those catch blocks. The surrounding code uses `e` elsewhere in separate blocks, so I'll check that each rename compiles. The return codes (5 on success, 2 on IOException, 3 for a missing file) stay untouched.

Nothing outside this class needs to change. The public signature of `setSystemVisible` keeps the same types and order, and Java callers don't depend on parameter names. The `Enchantment` import is still needed because the generic type argument uses it. `Map` is still imported. I'll leave the duplicated enchantment-serialisation code in its two spots. Merging it would be a larger refactor than this cleanup calls for.

A test should pin down that the saved YAML is unchanged. It should save an item with a coloured display name, several lore lines and more than one enchantment. Then it checks that the display name is stored with section-sign codes and the lore keys are "0", "1" and so on. It also checks that the enchantment string lists name:level pairs joined by "|" with no trailing separator. A second check calls `setSystemVisible` with true and with false and reads back the "Visible" key. It should also confirm that a missing mob file still returns 3.